HashAlgorithmParams holds its algorithm as an AlgorithmInfo, while the other ASN.1 structures now use the cleaned-up ClientSession algorithm-identifier type. Parsed hash parameters should expose their algorithm through that same type, so callers handle algorithm identifiers one way everywhere.

Today the sequence constructor reads element 0 through AlgorithmInfo.getInstance, stores it in the public algorithm field, and getAlgorithm returns that AlgorithmInfo. ClientSession now extends Asn1Encodable and wraps an ObjectIdentifier plus an optional Payload. Its getInstance passes null and existing instances through, wraps an ObjectIdentifier or String, and otherwise reads a one- or two-element sequence. That covers what element 0 of these parameters needs. I'm switching the field type, the parsing call and the getter's return type to ClientSession rather than keeping an adapter to AlgorithmInfo. An adapter would leave two identifier types in play for the same ASN.1 concept. The parameters handling stays as it is.

The getter's type changes, so every caller of getAlgorithm, and any direct use of the public field, needs updating. The rest of this class, including any other constructors and its encoding between the parts I'm editing, still needs a look for references to AlgorithmInfo. A test should parse a sequence whose first element is an algorithm identifier with and without parameters. It should check that getAlgorithm returns a ClientSession with the right identifier and that hasExtension matches. It should also check that re-encoding reproduces the input.